Mapping a `PropertySortingOption` to its `SortingOrder` fails to build. The `SortingOrder` model now names its direction parameter `order`, not `type`, so the `order` extension on `PropertySortingOption` no longer compiles. Sorting property listings by price, price per area, or recency must work again with the same directions as before. `RECOMMENDED` must still send no explicit order.

The `order` extension on `PropertySortingOption` builds a `SortingOrder` for every option except `RECOMMENDED`, which maps to null. It passes the direction through a named argument `type`, using `SortingOrder.OrderType.DESCENDING` or `ASCENDING`. The constructor parameter is now called `order`, so every branch that uses `type =` breaks. The fix is to pass the direction under the new name and change nothing else. The directions stay the same: descending for `PRICE_DESC`, `PRICE_PER_AREA_DESC`, `RECENTLY_CREATED` and `RECENTLY_MODIFIED`, ascending for the two `_ASC` options. `RECOMMENDED` keeps returning null. I could pass the argument by position so a later rename can't break this again. I keep the named form because it reads more clearly and makes the direction obvious at each branch.

The existing comment still holds: price and price-per-area map to identical orders, so the field being sorted has to come from somewhere else. This rename does not change that. I should check other places in the project that build `SortingOrder` with `type =`, and anything that reads a `.type` property, since those probably need the same update. A test should check that each option maps to the expected `OrderType`, and that `RECOMMENDED` still gives null.